The coroutine and composable lambda classes return a local UnitValue.INSTANCE where Kotlin expects its own Unit singleton. Kotlin callers that compare the result against Unit, or that rely on identity with it, can see the wrong value. These classes should return kotlin's real Unit so they match what Kotlin callers get from ordinary lambdas.

In ProcessItemsCoroutine, invoke builds the continuation through create and then calls invokeSuspend with UnitValue.INSTANCE as the resume value. invokeSuspend also returns UnitValue.INSTANCE both on the early exit for a null key and at the normal end, after lock3 is cleared and the job state is set to true. If UnitValue is a separate type, these lambdas return something other than kotlin.Unit. Kotlin code treats the result of a Function2 returning Unit as that singleton, so the values can differ where identity or equality matters. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Keeping UnitValue and making it delegate to Unit would still leave two names for one idea, so I'd rather use Unit directly.

The same swap has to happen in every class that returns UnitValue. That covers the other coroutines, such as CenterItemCoroutine and ScrollToTabCoroutine, and Function implementations like HoleDrawer. Whether UnitValue has any remaining users still needs a look before it can go. A test should check that invoking ProcessItemsCoroutine with a null key returns exactly Unit.INSTANCE and leaves the job and lock untouched.